The main activity compiles but is hard to read and triggers many unchecked and raw-type warnings. The lazy recorder delegates, the permission list, the permission-result map and the activity-result callbacks all use raw types, so values get cast back by hand. Several places also read the same field two or three times into throwaway locals. I'd like this class tidied so the types say what they hold, the needless casts and duplicate reads are gone, and unused imports are dropped. Nothing a user or the Dart side sees should change.

The class holds `voiceDelegate` and `disguisedDelegate` as raw `Lazy`, so `getVoice()` and `getDisguised()` have to cast `getValue()` to `VoiceRecorder` and `DisguisedRecorder`. The same habit appears elsewhere. In "callPerms" a raw `ArrayList` is built from `arrayListOf` and walked as `Object`, with each entry cast to `String`. `onCallPermsResult` takes a raw `Map` and casts each value to `Boolean`. The five `registerForActivityResult` lambdas cast their argument to `Boolean`, `ActivityResult` or `Map`. The key-deletion loop casts `listOf(...)` to `List<String>`, and the engine's messenger is cast to `BinaryMessenger` before it goes into `Channel`. None of these casts adds information. They are there only because the declarations leave out their type parameters.

My fix is to declare the types properly rather than add suppress-warnings annotations. `Lazy<VoiceRecorder>` and `Lazy<DisguisedRecorder>` make the getters plain returns. `ArrayList<String>` and a `String` loop variable remove the casts in "callPerms". `Map<String, Boolean>` on `onCallPermsResult` lets the lambdas pass their results straight through, because each contract already fixes the callback type: `RequestPermission` gives a Boolean, `StartActivityForResult` gives an `ActivityResult`, and `RequestMultiplePermissions` gives a map of String to Boolean. `listOf` already returns a typed list, so the `List` import goes. Dropping the `BinaryMessenger` cast assumes `messengerHolder.binaryMessenger` is already declared as something `Channel` accepts. I need to confirm that field's type before I drop the import. `ActivityResult` stays imported, since the handler signatures probably still use it.

Next are the redundant locals. `method` only feeds the switch, so the switch can read `call.method` directly. In the save branch, `typed` and `titled` are the same `Intent` that `setType` and `putExtra` return, so chaining them and launching `intent` is equivalent. The pixelator path reads `this.pixelator` into `enabled` and then again into `active`, and the masker path reads `this.masker` three times. In each case I keep one local and do the null check, `setVariant`, `setEnabled` and the `getModelOk()` check through it. Reading the field once is also slightly more consistent, because the enable and the model check now act on the same object.

The ring and ringback teardown needs care. Today the `release()` block reads `this.ringPlayer` or `this.ringbackPlayer` into `current`. I plan to release the `player` local instead, which the method probably captured from that field earlier. That is only equivalent if nothing in between reassigns or clears the field. I have to read the full teardown code to confirm `player` holds the same instance the field held at that point. If the field is nulled earlier in the method, the old code would skip the release and the new code would not, so I need to check that ordering.

Behavior in edge cases should stay exactly as it is now. A null Boolean in the permission map would still fail on unboxing, as the cast did before. An empty map still counts as a refusal. A missing or non-string mime still falls back to application/octet-stream. A deletion failure on either alias is still ignored, and the call still answers true. Nothing else in the project should need changing, because every signature I touch is private or matches what callers already pass.

Tests should show that the observable results are unchanged. "callPerms" should answer true at once when nothing is missing, and should add CAMERA only when the argument is true. A permission result with an empty map, or with any false value, should report a refusal. The save intent should carry the fallback type and the title extra. The masker and pixelator setup should still return "ok" or "fallback" based on `getModelOk()`, with the variant applied before enabling. Stopping the ring and ringback players should still release the player.